The action button on the restore/backup file screen reaches its hosting fragment through an unclear field named w_2. It also builds its background tasks with a stray null constructor argument. The surrounding fragments and pager adapters are moving onto the standard AndroidX Fragment API. This listener should do the same: find the parent in the normal way and create the tasks cleanly, so it compiles and behaves as before. In FOLDER mode under a backup screen it should start a backup. In BACKUP_FILES mode it should restore the selected files.

Today ActionClickListener reads restoreFilesFragment.w_2 to get the host fragment and checks whether it is a BackupTrinketsFragment. It builds BackupTask and RestoreTask with a null argument. The sibling listeners, ToggleClickListener and FragmentClickListener, and TrinketFragment now call getParentFragment() instead of w_2. The pager adapters are becoming FragmentPagerAdapter and FragmentStatePagerAdapter. TwoPageAdapter now builds the RestoreFilesFragment in FOLDER mode as a child page. Given that, getParentFragment() is the natural way to reach the BackupTrinketsFragment that owns the pager. It is better than keeping the opaque field alive. The null-argument constructors only exist to satisfy an odd signature. I expect BackupTask and RestoreTask to get plain no-arg constructors, which I still need to confirm in those classes.

The branching stays the same. In FOLDER mode with a BackupTrinketsFragment parent, the listener copies currentPath into backupDirectory and runs BackupTask. In BACKUP_FILES mode it runs RestoreTask on the selected ParameterState files. Anything else, including a null parent, does nothing. Both tasks still run on THREAD_POOL_EXECUTOR. I also update the comment so it talks about the parent instead of w_2. A test should check three things. First, a FOLDER-mode fragment hosted in the two-page pager sets backupDirectory and starts a backup. Second, BACKUP_FILES mode passes exactly the selected files. Third, FOLDER mode without a backup parent is a no-op.